In the search history list, a row whose history entry is empty shows whatever text the recycled row last displayed. Tapping that row or its clear button acts on another entry. Empty entries should show blank and do nothing when tapped, so the user is not misled or sent to the wrong item.

In onBindViewHolder on the adapter, the text and both click listeners are set only when fragment.searchHistory.get(position) is non-empty. RecyclerView reuses holders, so a holder that last showed a real entry keeps that text. It also keeps a SearchHistoryDeleteListener and SearchHistoryItemListener built with that entry's old position. The existing comment even describes this leftover state. The fix is to reset every piece of state the non-empty branch sets: empty the historyText, and set null listeners on clearButton and itemView. Every bind then leaves the holder fully defined.

I could filter empty entries out of the list, but that changes item counts and positions the listeners depend on, so resetting in place is the smaller step. The early return for a null fragment or searchHistory still leaves a stale holder, and that is worth a look separately. A test should bind a holder to a non-empty entry and then rebind it to an empty one. It should assert the text is empty and clicks on the row and the clear button trigger nothing.